When a door shape's angle is changed through setAngle, it keeps drawing at its old rotation. The cached outline is built once and is never refreshed. Callers expect a new angle to show on the next draw on the same instance, as it does for other shapes' rotation, without making a new shape.

RoundDoor builds its outline lazily in buildOutline and keeps it in the outline field. The doc comment says that drawOutline, drawFilled, rotate2 and withCount make a new RoundDoor when values change. setAngle only writes slot 5 of data, so the cached outline keeps the old rotation. This is the same problem in PointedDoor, Rect and Wedge2, so I am fixing setAngle in each of them. I am not rebuilding the outline eagerly. I clear the cache instead, by setting outline to null, or arc to null in Wedge2. The lazy path then rebuilds it with the current angle the next time it is used. This keeps the build logic in one place and costs nothing if several setAngle calls happen before a draw.

Changes to width or location still do not clear the cache, so I am only updating the comments to say that setAngle now resets it. A test should set an angle on an instance that has already drawn, then check that the bounds or outline reflect the new rotation. It should also check that a second setAngle with the same value does no harm.